When the home screen is recreated, for example after returning to it, three things go wrong. The supply hall list reloads every time the rank list arrives, even when it already has data. The full-screen video view can come back without its player attached. Resuming while full screen is open may not restart playback. Returning to full screen should just play, with no needless reloads.

In the shop rank observer, HomeFragment calls loadSupplyList(false) unconditionally, so every time the rank data is delivered again (likely when the view is rebuilt and the observer re-subscribes), the supply list is fetched again. I'll guard the call so it only runs when HomeVM.supplyList has a null value or an empty list. That keeps the first load intact while avoiding repeated fetches and list churn. Moving the call into the view model instead would alter behaviour for other callers, so I keep the change local.

The fullScreenPlayer is built inside a block that probably runs only when it is still null, and setPlayer sits inside that same block. A recreated fullScreenPlayerView therefore never gets the existing player. I'll move setPlayer after the block so it always runs. In the resume path, when fullScreenContainer is visible, the player may have been stopped or released, so I'll call prepare() before setPlayWhenReady, seekTo and play. To test: recreate the view and check the supply list loads once, that full screen renders video again, and that resuming while in full screen continues from currentPosition.